On the hot-movie list, tapping the Today or Tomorrow button always reloads movies for the same fixed city (id "5"), whatever city the user has picked. Switching days should keep showing movies for the currently selected city, so the list matches the user's choice.

Right now, both day buttons in Tab1 build a new HotList_3_3_7 request with the literal "5" as the city argument. They also pass "0" and either "2" (Today) or "1" (Tomorrow), and set SelectSeat_Smallmap.today before calling startNetConnect. The current city is held globally in ConstMethod.city, which defaults to "5". So the hard-coded literal only looks right until the user changes city, and then the day toggle quietly falls back to city 5. I'll pass ConstMethod.city in both handlers and leave the other arguments and the button styling as they are. I'm not adding a local copy of the city in Tab1, since that would just drift out of sync again.

It's probably worth checking Tab1 and nearby screens for other places that pass "5" as a city literal. A test should set ConstMethod.city to something other than "5", click Today and then Tomorrow, and assert that each request carries that city.